On devices that need the phone-state permission, asking for the telephony device id can throw SecurityException, so getDeviceId fails instead of returning an id. It should treat that case as "no telephony id" and use the same fallback as for a null id, so callers always get one.

Right now getDeviceId in GtmControllerOld calls tm.getDeviceId() directly. Without the phone-state permission, that call throws SecurityException. The javadoc says the callers' catch blocks absorb it. So getDeviceId never reaches its own fallback, which is Installation.id when the telephony id is null or empty. The caller then gets no id at all. The simplest fix is local. I wrap only the telephony call, and on SecurityException I set DEVICE_ID to null. The existing null check and fallback then handle it the same way as a device that reports no id.

I prefer this over relying on each caller's catch block. Those blocks would still lose the fallback id, and every future caller would have to remember the exception. I catch only SecurityException, not broader exceptions, so other faults still surface. The javadoc needs updating to match.

A test should pin down that a throwing TelephonyManager yields the fallback id and not an exception. The null branch also calls Settings.Secure.getString and ignores the result, which still needs a look.